Positive values smaller than one are mishandled when a decimal parameter is converted by the data-class factory: truncatePrecision treats something like 0.25 as negative, so its sign and digits come out wrong. Fractional decimals such as 0.25 or 0.1 should keep their value and sign through conversion. Tests should also pin down the byte encoding of a small integer type and decimal-to-string output.

truncatePrecision decides the sign from bigbad.longValue() > 0. longValue() truncates toward zero, so any magnitude below one yields 0 and the test fails even for positive inputs. Such a value, zero included, then takes the negative branch. The buffer starts with "-", and the digit string is cut at precision+1 instead of precision. For 0.25 at precision 0 that leaves "-" followed by ".25", a negated and mangled number. Negative fractions like -0.25 also give longValue() 0, but they land in the negative branch, which is right for them only by chance. I'll take the sign from signum() >= 0 instead. Changing the comparison to longValue() >= 0 looks tempting, but it would send -0.25 down the positive branch and drop its minus sign. signum() reads the real sign, and zero counts as non-negative, which matches the string having no leading "-".

The test sits in the prepared statement suite and builds data objects through EmpressSQLDataFactory.initSQLData against a real statement. It checks three things. A tiny type set to 200 encodes as the single byte 200 and leaves the next buffer byte alone. A decimal set to 0.1 gives back "0.1" from to_String. truncatePrecision of 0.25 at precision 0 returns 0.25 unchanged. Other callers of truncatePrecision probably deserve a look for similar sign assumptions.